When a SearchServiceNew passes through a Parcel, for example in an Intent extra, a Bundle or saved instance state, its services, off_days and booked_days maps come back null on the other side. Screens that receive the object then lose the service list and the day availability data, or crash on a null map. The parceled object should carry all three maps intact.

Right now writeToParcel writes a fixed run of fields ending with weightData, and the Parcel constructor reads the same run back in the same order. The three maps services, off_days and booked_days are skipped on both sides, and the doc comments say plainly that they are null after unparceling. Anything that hands this object between components therefore gets a half-empty copy. The simplest fix that keeps both sides in step is to append the three maps at the very end of both methods, in the same order. Appending rather than inserting them in the middle leaves the existing field sequence alone. Writing them with writeMap and reading with readHashMap matches what the fields probably are, HashMaps. Passing the class loader of each value type (ServiceList, DayData, BookedDaysData) lets the values unmarshal, assuming those classes are themselves Parcelable or Serializable, which I still need to check.

A null map writes and reads back as null, so that case holds. Both doc comments have to drop the note about the maps not being parceled. A round-trip test should fill all three maps, write the object, reset the data position, rebuild it through CREATOR, and check that each map's entries and the earlier fields survive.